Several doc comments in FeedParser and its related style classes name fields that don't exist, like align, valign, color, title, target, summary, description and location. They should use the real field names instead, such as textColor, anchor, lineSpacing, text, author and feedUrl. As it stands they send readers after the wrong fields when they try to work out how fillFrom, parseComments and parseCalendar behave.

The comment on fillFrom says it copies unset values of align, valign and color. The matching check in StyleResolver.isComplete actually tests textColor and anchor for -1, and its comment has the same stale wording. The parseComments comment says it fills a ListItem's title and target, but the method actually produces Comment objects with text and author. The parseCalendar comment talks about summary, description and location. What matters is that the alternate link goes to feedUrl, findCalendar matches on title, and event queries and uploads use feedUrl as their base. The old names probably come from earlier generic container classes and were never updated. The fix is to change the wording only and leave the code alone.

The same stale terms appear in Theme's comments on hiddenStyle and statusBarStyle (align) and on the constructor (flags, which should be cornerRadius), so those need updating at the same time. Nothing runs differently, so no test changes. I should still check that lineSpacing really is one of the -1 sentinels in fillFrom before I name it.